The property store sometimes cannot find its properties resource. When the application's classes are loaded by something other than the system class loader, loading and saving find no resource URL and fail. Load and save should find the resource wherever the store's own classes come from.

Right now both the load path and `save` resolve `resourceUrl` through `URL.class.getResource(...)`, using either `this.resourcePath` or the `resource` argument. `URL` is a JDK class from the bootstrap loader, so the lookup goes to the system class loader rather than to whichever loader holds the application. That works from a plain classpath. Under a container or any custom loader it probably returns null, and the later `FileInputStream` work then fails. A relative name would also resolve against `URL`'s package, which is meaningless here.

The fix is to anchor the lookup on `PropertyStore.class` at both sites so the store's own loader is used. I'm keeping the `Class.getResource` form rather than switching to a `ClassLoader` call, so leading-slash names keep meaning absolute. I still need to check whether `resourcePath` and callers' resource names are absolute. If not, they will now resolve relative to `PropertyStore`'s package. A test should load the store from a separate class loader and check that both load and `save` get a non-null URL.